Checkout goes wrong as soon as the cart holds goods from more than one shop. A delivery fee or coupon chosen for one shop changes the subtotal shown for the other. The remark typed for a shop never reaches its order, and the order does not record which coupon was used. Each shop's row should keep its own delivery fee, coupon and remark. Each shop's order should carry its own price, coupon id, discount amount and remark, and the pay screen should show the combined total. Otherwise customers are charged and served wrongly.

The checkout adapter, JieSuanAdapter, keeps couponPrice and ptPrice as adapter-wide fields that both start at "0.00". When a row's delivery option is tapped, the fee from the response's "message" goes into the shared ptPrice. The subtotal is then worked out as that fee plus the row's getSum_price() minus the shared couponPrice. With a single shop this is fine. With two shops, the second shop's delivery tap reads whatever coupon the first shop applied, and each tap overwrites the fee the other shop stored. The subtotals, and probably the order prices built from them, bleed into each other.

The remark has a similar problem. Its text is copied into the shop's bean with setRemark only when the row is bound. By the time anyone types, that copy has already happened, so a typed remark is lost. The coupon path loses information too. OnCouponItemClickListener.click only receives a type and the discount amount, so the adapter never learns which coupon was tapped and cannot put it on the right bean for the order.

My fix is to move the fee and coupon amount onto the view holder as ptPrice and couponPrice, each starting at "0.00" there, and to have the delivery handler read holder.ptPrice and holder.couponPrice. I could store them on the shop beans instead, since the beans already carry setPsType, setYhId and setRemark. But the click handlers already close over the holder, so keeping the values there is the smaller change. I'll add a TextWatcher on beizhuEdt that writes the text into the bean as it changes. ShopCouponAdapter will pass the tapped coupon id as a third argument to click, and the adapter's listener will set that id on the row's bean. The yhId copied at bind time is probably another shared value and needs the same per-row treatment. psType is still an adapter field, but it is copied into the bean straight away, so it matters less.

There are edge cases. Holder state follows the holder, and the watcher is added in onBindViewHolder. If rows are recycled, stale fees could carry over and watchers could pile up. A checkout list of a few shops probably never recycles, but I should keep this in mind. A shop with no coupon must produce discount_id 0, and one with no remark must produce an empty string rather than a missing value. The order-building code and whatever joins the order ids for PayActivity still need a look, to confirm that each shop gets its own order and the ids travel comma-separated.

The checkout test should stop being a one-shop case. It will add three cart rows from two shops and check that the second row's shop name is "海鲜码头". Then it applies delivery (5.00) and the coupon (优惠1.28元) to the first shop and types "请放门卫室" as its remark. After giving the second shop delivery (6.00), it asserts 20.02 and 64.00 as the two subtotals, which shows the coupon did not leak.

After paying, it splits the orderId extra on commas. The first order should have discount_id 2, discount_price "1.28", the remark and price 20.02. The second should have discount_id 0, an empty remark, price 64.00 and the chosen address. The coupon's status should become 2, and PayActivity should show ¥84.02. The test will reach the coupon popup through its popup() helper rather than Robolectric's latest-popup shadow, so the PopupWindow import goes.